LoggedUser.setAvailableCredits clears and refills its held list in place. Handing it the list it already holds, such as the one from getAvailableCredits, leaves the credits empty, and a caller's list can be changed underneath it. The setter should simply take a copy of whatever it is given, without disturbing the argument.

Right now setAvailableCredits creates mCredits if it is null, otherwise clears it, then calls addAll with the argument. When the argument is the same list object as mCredits, which is what getAvailableCredits probably hands out, the clear empties the source before the copy happens, and the user ends up with no credits. Any outside reference to the old mCredits also sees its contents swapped. The doc comment even describes this behaviour.

I'll replace the held list with a fresh ArrayList built from the argument. That makes aliasing harmless and leaves the caller's list untouched. A null argument still throws NullPointerException, just from the ArrayList constructor now. The comment gets rewritten to match. Code that kept a reference to the old internal list will no longer see updates, so readers of getAvailableCredits still need a look. A test should pass the list from getAvailableCredits back into the setter and check that the contents survive. It should also check that a list passed in is not modified.